Three Robolectric test classes each repeat the same setup: a temporary "home" folder created per test and stored as "defaultDir" in data, the way Settings stores it. I want that setup written once and shared, so new tests get it without copying.

Today LongPressTest, FileManagerTest and FileActionsTest each declare their own TemporaryFolder rule, a home field, and a @Before that creates "home" and calls TestHelper.setData("defaultDir", ...). FileActionsTest also writes src/x.txt, src/y.txt and dst into home in that same method. I'll put an abstract nested base class in TestHelper that holds the rule, the field and the setup, and have all three classes extend it. A static helper method would still leave each class declaring the rule and field, so a base class removes more of the repetition.

The setup method needs a name other than setUp. If FileActionsTest's setUp had the same name, it would override the base method and the base setup would not run. JUnit 4 runs a superclass @Before before the subclass ones, so home exists by the time FileActionsTest writes its files. The defaultDir entry now gets stored before those files are written rather than after, which probably changes nothing. The unused imports come out of each test. All three suites should still pass unchanged.